When the FTP browser opens, it shows a loading spinner and asks the presenter for the saved FTP servers. The list never appears. When servers exist, the spinner simply stays on screen, and the user never sees or reaches any configured server. The browser should show one entry per configured FTP server, labelled with its host, and clear the loading state once the list arrives.

Right now `init` calls `showLoading()` and then `mPresenter.getFtpList()`. The comment there admits that loading only goes away when the presenter calls `showEmpty` or `showError`, because `renderFtpList` does nothing except log. So the success path, the one case that matters, leaves the spinner up indefinitely. The fix belongs in `renderFtpList`. It should turn the `FtpInfo` list into entries the existing list view understands, hand them to `browserView.updateFileDataList(CloudGlobal.type, ...)`, and then call `hideStateView()`. That way loading ends on every outcome. I'll also update the comment in `init` so it no longer says the list path leaves the view alone.

I'm building plain `FileData` items instead of `FtpFileData`. A configured server isn't a remote file yet; it's a top-level choice, and `FileData` with `FileCategory.OTHER` and the host as its name is enough for the list to render. The class is probably typed on `FtpFileData` because of later directory browsing, so whether the view and adapter accept a `FileData` list for this root level still needs a look.

An empty list should still go through `showEmpty`, which I assume the presenter does. A test should check that N servers give N entries named by host, and that the state view is hidden after rendering.